The splash-loading callbacks in SplashActivity name their two integer parameters `code` and `loc`. That naming is misleading about which value is the HTTP status and which is the server's result code. Rename them so readers of the splash flow can tell the two apart at a glance.

In loadSplashModel, the anonymous BaseHttpCallback overrides onSuc and onFai with parameters called `code` and `loc`. Neither body reads those integers. onSuc only checks that wrapSplash, its data, and the image URL are present. onFai just calls setUserInfoView. So the names carry no behaviour, but they suggest the wrong meaning. Probably the first argument is the HTTP status and the second is the application-level code. I still need to confirm this against the BaseHttpCallback declaration. If it holds, `httpCode` and `code` describe the values accurately.

Renaming parameters in an override does not change the signature, so nothing else has to change. Behaviour stays identical, including the error check and the fallback to setUserInfoView. Other callbacks elsewhere may use the same confusing names, but I am keeping this to the splash callbacks. There is no logic to test. A compile check is enough, plus a quick run showing the splash still loads or falls back.